The form submissions hardcode the server number 22 in the "Srv" field, both for the initial submit (submittype 0) and for each file chunk upload (submittype 2). If the app's configured server number differs, the requests go to the wrong server slot. They should send the app's actual server number instead.

Two methods in MyUrlFormSubmit build a multipart body with addFormData and both write "Srv" as String.valueOf(22). One is the submit with submittype "0", whose parsed response is retried as -2 on a missing key. The other is the chunked file upload with submittype "2", which names each chunk like "img.2.3.jpg". GetNet.SRVNUM already holds the server number, so the literal 22 duplicates it and can drift from it. I'll point both calls at GetNet.SRVNUM. I won't add a parameter or a local constant in this class, because that would only be a second copy that could drift again.

The field stays a decimal string through String.valueOf, so the wire format doesn't change. I still need to check that SRVNUM is an int and is set before either request runs. A test should capture the request body and assert that "Srv" equals GetNet.SRVNUM for both submittype 0 and submittype 2.